The view-binding classes resolve their child views through R.ViewIds.* constants. Android's generated resource class does not provide a ViewIds member, because view IDs live under R.id. As a result the binding classes, including ItemPackageInfoLayoutBinding, do not compile, and every screen that inflates through them is blocked. The bindings should refer to view IDs the standard way, so that each lookup resolves against the IDs the layouts actually declare. The lookup order, the names of the looked-up views and the missing-view error reporting should all stay as they are.

In ItemPackageInfoLayoutBinding.bind, a labeled block named missingId walks through the child views in order. For each one it stores the ID in id, calls ViewBindings.findChildViewById, and breaks out at the first null. The views run packageActivityTagTv, packageBgV, and so on through packageTypeTv. Every one of those ID reads goes through R.ViewIds, which is not where the resource compiler places view IDs; they belong under R.id. Probably every binding in the module shares this pattern, since the single-view ones like SingleFrameActBinding and the inline-throw ones like DualScreenModeBinding read R.ViewIds the same way.

I could add a ViewIds holder that aliases R.id, or a helper that resolves IDs by name. I'd rather point each lookup straight at R.id. A hand-made alias would have to be kept in sync with the layouts and could drift. Name-based resolution would trade compile-time checks for runtime failures. Using R.id is also what the rest of the Android tooling expects, so a later regeneration of these bindings would produce the same code.

Some IDs need care. Several do not match their field names: reloadTv is backed by tv_reload_htmlWebView, roundImageView by round_image_view1, and detailImage by hm_image_detail_iv. For those I keep the exact resource names, not anything derived from the fields. The casing in local_Play_view also has to stay exactly as written. I leave the order of checks alone because the early break depends on it. In this file, if both packagePriceCl and packageTypeTv are absent, id still holds packagePriceCl when the block exits. I change nothing else in the file, so the break structure and the failure path after the block stay as they are. The other bindings with the same issue need the same treatment. Afterwards a project-wide search for ViewIds should come up empty, and any R imports should be checked to confirm they point at the module's own resource class.

A test should inflate each affected layout and call bind, checking that every field is non-null. It should also check the failure path: give bind a root that lacks one required child and confirm the reported missing ID is the first missing view in order. For this binding, that means a root missing packagePriceCl and packageTypeTv should report packagePriceCl. Compiling the module is itself the first check.